In the tile-folder picker result handling of the settings screen (request code 9998), the local File variable is named `ll`. The name says nothing, which makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When the picker returns with request code 9998, the handler reads "backabspath" into tileFolder and wraps it in a File called `ll`. If that File is a regular file, it shows the long toast asking for a folder. If it is a directory, it stores tileFolder under "TileFolder" in tinyDB. A path that is neither is dropped silently, and in every case it is logged under the "powerline-wj" tag. The comment above the branch already describes it in terms of a directory, so naming the variable `tileDir` makes the code match the comment. I prefer that to something generic like `file`, which would still hide what the File is for.

This is a pure rename inside a local scope. Only the declaration and the two uses in the isFile/isDirectory checks change. The toast text, the stored key and the log line stay the same. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and that picking a folder still saves it.